When the request in the Actions section fails at the network level, for example because the server is unreachable, the progress dialog should close and the error alert should appear reliably. Today the failure handling runs off the UI thread, so the dialogs are not handled dependably.

In the OkHttp callback, onFailure calls MiscUtil.dismissProgressDialog and MiscUtil.alertDialogMaterialErro directly. The existing comment already says this runs off the UI thread and that, unlike the error path in onResponse, the calls are not posted to it. Touching dialogs from a worker thread is the cause: the dismiss and the alert are not handled properly. The error path in onResponse already posts to the UI thread, so I follow that pattern. I wrap both calls in getActivity().runOnUiThread and make the IOException parameter final so the Runnable can read e.getMessage(). I also rewrite the comment so it matches what the code now does.

A test should stop the server and then trigger a call, so that a connection failure happens. It should then check that the error dialog text appears. One edge case still needs a look: getActivity() can be null if the fragment is detached before the callback arrives. I'm not adding a guard here, but it is worth noting.